The adapters built on BaseRecyclerAdapter override content hooks named getContentCount, createContentViewHolder and bindContentViewHolder. These names do not match the base class we now want to build against. Bring this comment-list adapter in line with that base class, with no change in behaviour.

This adapter overrides three content hooks. getContentCount returns zero when items is null and items.size() otherwise. createContentViewHolder inflates recom_book_list_comment_item and wraps it in a RecomCommentHolder along with context and listener. bindContentViewHolder casts to RecomCommentHolder and fetches the item through checkViewType. The base class now names these hooks getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. With @Override in place, the old names would probably fail to compile. I will rename them and leave the bodies alone. That keeps the null guard, and the cast can still never fail because only one holder type is built.

The same rename has to go through the other subclasses: RecomTopAdapter, BookListAdapter, RecomBookListMineTabAdapter, the nested adapter in CategoryHitViewHolder, and RecomBookListCategoryAdapter, which also overrides getContentViewType → getContentItemViewType. Internal callers such as getContentCount()==1 must change as well. Any other subclass or caller I find still needs a look. A check should confirm that counts and binding are the same as before, and that a null list still gives zero rows.